The thread presenter's helper classes have numbered names (two permission callbacks, plus one for photo limit changes). These names say nothing about what each class does, which makes the setup in ThreadPresenter hard to read and easy to miswire. Each should be named for its role, with no change in behaviour.

At present, ThreadPresenter gives the photo upload helper ThreadPresenterPermissionCallback0 and the video upload helper ThreadPresenterPermissionCallback1. It passes ThreadPresenterAttachView3 to PhotoLimitObserver as the action to run when the photo limit changes. The numeric suffixes don't match any order I can see, so their origin is unclear. "AttachView3" reads as if it were about attaching a view, but the class is really a function of OwnerUserEntity.PhotoLimitViewer. I'll rename each class by role: one for the photo permission callback, one for the video permission callback, and one for the photo limit change action. I'll update the three assignments in the presenter to match.

The two permission callbacks both implement UploadPhotoHelper.PermissionCallback. Both start onPermissionNeverAsk by casting presenter.mvpView to ThreadView. Their doc comments differ, and one refers to "the other callback". Before I decide which file takes the photo name and which takes the video name, I need to check that the bodies really behave the same. Otherwise a swap would quietly change which behaviour the photo and video helpers get. I'll move the doc comments with the names so that the "other callback" wording still makes sense. I also need to search the project for any other uses of the old names.

No tests are needed beyond a clean build. An existing test could still check that a never-ask permission result is dropped when the view is not a ThreadView, for both helpers.